When a protected declaration's password popup shows "Das Passwort ist falsch." after a wrong password, tapping "Abbrechen" should close it and leave the user on the home list with the declarations. The popup has to go away at once, both on cancel and on dismissal, so the user is not stuck with it still on screen.

Today `PasswordDialog` shows its `AlertDialog` whenever it is composed and only hands `dialog.onCancel` to both `onDismissRequest` and the cancel `TextButton`. Whether the popup goes away therefore depends entirely on the caller replacing the `DialogState`. After a wrong password that probably does not happen promptly, so the popup with its error stays up after "Abbrechen". Rather than trace and rework the caller's state flow, I give the dialog its own `open` flag, remembered per `dialog` like `password`. Cancelling or dismissing sets it to false and then calls `dialog.onCancel()`, and the composable returns early when it is not open. Keying the flag on `dialog` means a new password request starts open again.

The test needs a logged-in user with a declaration "Geschützt" protected by a password. It types a wrong password, taps "Öffnen", waits for "Das Passwort ist falsch.", then taps "Abbrechen". It should then expect the home list ("Löschen") to show and the error text to be gone.